If the text viewer or editor is closed or recreated while a file is still loading, the late load still counts the text as shown. The next instance then shows nothing, or keeps an empty editor. Any live instance should still end up loading and showing the file.

Right now `displayContent` in the viewer clears `firstLoad` as its first step, before it knows whether the instance can still show anything. `displayText` in the editor does the same with `firstOpen`. The flag outlives the instance, so it is probably static or held somewhere retained. When the background load finishes on an activity that is finishing or already destroyed, the flag still flips. The recreated instance then thinks the text was shown and takes the recreation path. In the viewer that path shows `contentBuffer` again. In the editor it relies on the EditText restore, which has nothing to restore. The existing comments above the `firstLoad`/`firstOpen` checks claim this case reloads, and today it does not.

My fix is to clear the flag only when `!isFinishing() && !isDestroyed()`. In the viewer I also move that clearing into the non-error branch, so a load that ends in an error does not count as shown either. I keep the check right at the point where the text is set, not in `onDestroy`, because the load can finish after destruction. I reword both comments to say "a live instance". A test should rotate or finish the activity during a slow load, then check that the next instance reloads. It should also check that an ordinary recreation after a successful display does not reload.